The download confirmation dialog in DownloadRunnable looks up its style, width dimension, title, message and button labels through raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated: the dialog could show the wrong text or style, or crash, with no compiler warning. The same pattern appears in the download task's "saved to" and progress strings. The wanted outcome is that these lookups refer to resources by name, so the code is readable and stays correct when resource IDs change.

Today, when a download is about to start, DownloadRunnable builds an AlertBuilder with the style ID 2131558753. It sizes the window from getDimensionPixelSize(2131099761) with a wrap-content height. It then fills the title, the formatted message and the OK and Cancel labels from getString calls on further literal integers. These values only work while the generated resource table assigns exactly those numbers. Any added or reordered resource can shift them, and the compiler can't catch it. A reader also has to look each number up to know which string or style is used.

The fix is to import the project's generated R class, app.webview.R, and replace each literal with its symbolic field. The style becomes R.style.DownloadDialog and the width becomes R.dimen.dialog_width. The strings become R.string.download_title, download_confirm, ok and cancel. I prefer this to keeping the numbers next to explanatory comments, because comments would still drift from the real IDs. Only symbolic references are checked at build time and follow regeneration. Nothing else in the dialog logic changes. The width/height reset, the try/catch that reports errors via AlertBuilder.showError, the final setCancelable(false), and DialogClickHandler(0, this) with ButtonListener2(2) all stay exactly as they are.

DownloadTask needs the same treatment for its "saved to" message and its progress format string, which takes three arguments. Other files probably need a look for similar literals. I need to check that each named resource resolves to the same content the old number did. This matters most for download_confirm and download_progress, since their format placeholders must match the arguments passed to String.format. A test should open the confirmation dialog for a long URL and check three things: the shortened name appears in the message, the expected labels are shown, and the dialog width comes from dialog_width.